Importing favorite groups should only mark each existing group as imported. Today it rewrites the whole group row, which can disturb the rows that depend on it, such as the group's links to its saved rates. The group's other data and links must stay intact.

Right now `importGroups` reads each group through `observeRateGroupsWithRoomData(groupId).first()`, copies it with `flag = FavoriteItemFlag.IMPORTED`, and writes it back with `insertGroup`. That works only because the group insert is `INSERT OR REPLACE`. In SQLite, REPLACE deletes the old row before inserting the new one. If the cross-reference table has a cascading foreign key to `favoriteGroup`, the delete probably drops the group's rate links, so that needs checking. The read is also wasted work when only the flag changes. So I'm adding a targeted `updateGroupFlag(GroupEntityIdAndFlag)` to `FavoritesLocalDataSource` and implementing it in `FavoriteRateDaoImpl` through `groupUpdateAdapter`, following the existing `updateGroupName` wrapper.

With nothing relying on REPLACE any more, the group insert switches to `INSERT OR IGNORE`, so an existing group row is kept. Every other caller of `insertGroup` needs a look in case it expects to overwrite a group. An unknown `groupId` now updates zero rows without error, which matches the old skip. Tests should check three things: an imported group keeps its name, other fields and rate links while its flag becomes IMPORTED; re-inserting an existing group leaves it unchanged; and an unknown id is harmless.